The test classes open their braces on a new line (Allman style) for class and method declarations. Most Java code, and Android code in particular, puts the brace at the end of the line. Bring SignInTest and the other Robolectric test classes into that style so the suite reads consistently.

In SignInTest, the class declaration and both test methods, rightPasswordOpensTheHub and wrongPasswordShowsTheErrorAndStays, put their opening brace alone on the next line. The blocks inside them, such as loops and ifs in the sibling tests, already keep the brace on the same line. The same split shows up in StartApp, AudioTest, BlindsTest, DeviceListTest, RemoveDeviceTest and the other AppTestBase subclasses, so I am fixing it across all of them together rather than one file at a time.

This is formatting only. I move each declaration brace up onto the signature line and leave bodies, annotations, throws clauses and imports alone, so the tests still assert what they did. The annotations stay on the same line as the method, as in "@Test public void". Whether AppTestBase itself and any main-source files use the same style still needs a look. No new test is needed. The existing suite should compile and pass exactly as before.